Article categories are written as bare numbers (1 for articles, 2 for picture sets, 3 for video) across list fragments, detail screens and the related-news holder. Readers have to guess what each number means, and the values can drift apart. Each category should be referred to by one shared, named definition.

In NewsDetailActivity, when the detail response has an article but no img_url, I fill the cover from picCover and set category to 1. The list fragments use the same 1, 2 and 3 to decide which screen to open. BigPicActivity and VideoDetailActivity stamp 2 and 3. RelateNewsHolder compares against 3 to choose the video title and icon. Nothing in the code says these numbers mean one shared thing. I plan to put named constants on ArticlePojo, since that is the type whose category field holds them. I prefer this to an enum because the field stays an int and every switch keeps working as it is.

This file only needs the ArticlePojo import and the constant in place of 1. The other call sites should be swapped to the same names together. The values must stay exactly 1, 2 and 3, because they probably come from the server. For that reason a test should pin down those numbers and check that an article without a cover still ends up as the article category.